The Umeng session test opens the "umeng_general_config" preferences with a bare 0 for the mode argument. Readers must know that 0 means private mode. The test should state the intended access mode by name so its intent is obvious and consistent with Android conventions.

In resumeAndPauseAreRecorded, the test builds an AunActivity through Robolectric, sets it up and pauses it. It then reads SharedPreferences named "umeng_general_config" and polls session_end_time until that value is non-zero. The mode is passed as the literal 0. That value matches Context.MODE_PRIVATE, so behaviour does not change, but the magic number hides what is meant. Lint tools also tend to flag literal preference modes.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I am not changing the polling loop, its bounds or the assertion. The test should keep pinning down only that pausing the activity records a session end time. Other places in the project may also pass a raw 0 to getSharedPreferences, and those probably deserve a look for consistency. This test needs nothing else.